The tiles subscreen adapter, and many other classes across the app, call image loading and logging through one-letter method names such as `.a(...)` on the Picasso request builder and on Timber. It is unclear what these names map to, and they probably are not part of the public Picasso or Timber API the project builds against. The app should compile against the standard libraries. Images should show the placeholder drawable while loading. Log lines should come out at sensible, readable priorities.

In the adapter's bind code, the left and right horizontal tile images are loaded with `Picasso.with(context).load(url)`. Each chain then calls `.a(R.drawable.placeholder)` twice before `.into(...)`. The starburst code logs through `Timber.tag("StarBurstRemixView").a(...)`, both when it detaches a starburst that already has a parent and in `onStarburstCompleted`. I can't tell what `a` is meant to be. The library's request builder has `placeholder` and `error`, and Timber's tree has `d`, `w` and `e`, so these calls probably do not resolve against the published APIs. The intent is clearest from the argument: a drawable named `placeholder` for the images. For the logs, these are routine lifecycle notes, so debug is the right level.

I'll map the calls to the real names: `.placeholder(R.drawable.placeholder)` for both images and `.d(...)` for the two starburst messages. This keeps the same arguments and call order. The chains still call the placeholder setter twice, which is redundant. Whether the second call was meant to set an error drawable needs a separate look, and I won't guess at it here.

The same rename has to happen wherever these names appear. Most are plain debug messages, such as animation-finished notices, `goBack` and receiver notifications, and those become `d`. Calls that pass a caught exception in an error path become `e`. The app-preferences decode failure becomes `w`. Comments near these calls that describe a log priority, like the "ASSERT priority" note in the user detail fragment, probably need a look so they stay accurate.

A test should show that the module builds against the stock libraries. It should also plant a Timber tree and check that the starburst messages arrive at debug priority with the `StarBurstRemixView` tag and unchanged text.